Internal links in SVG output are broken. A local link's href comes out with a doubled hash, so links to bookmarks on the same page or on another page's file never resolve. Links should point at the bookmark title as the fragment, and other link targets should come through cleanly as well.

For a local node, the target is "#" followed by the bookmark title. The page lookup in elementPages already drops the leading "#" with substring(1). When building the URI, though, I pass the full target to UriEncoder.encodeUri after prepending our own "#". The encoder probably escapes the original "#", or at least keeps it, so the fragment never matches the anchor id. I'll encode node.getTarget().substring(1) in both places: the same-page branch and the cross-page branch, which builds the base name, "-", the hex page number and the extension. That matches the lookup key. I'll add a comment stating the "#" + title convention. Non-local targets keep the full encoded target.

Separately, the pdfTeX action parser reads goto, uri and name arguments without scanning the braced token list first, so readTokenText likely gets the wrong text. I'll add scanToks(false, true) after scanOptionalEquals in each branch.

A test should produce a goto link to a bookmark on the same page and one on another page, then check that the hrefs are "#title" and "base-N.ext#title" with a single hash. Bookmark titles with spaces need checking too, because they still go through encoding.